The priority bottom sheet and its item rows are still styled through ad hoc theme helpers: a sheet background colour, a handle shape wrapper, a handle colour, a row theme modifier, and flat background and text colour groups. The design system now exposes grouped colour tokens and a shape scale, so these screens should draw their colours and corner shapes from those. The sheet should look the same as before and stay consistent with the rest of the app.

Today PriorityBottomSheet paints its column with InitiumTheme.sheetBackground. It builds the drag handle by passing a 40 by 4 dp size modifier through InitiumTheme.handleShape and then filling it with InitiumTheme.handleColor. BottomSheetItem applies themeModifier() and then theme.background.secondary, and it colours its title with theme.text.primary. I am moving all of this onto the grouped tokens. The sheet uses colors.backgroundColors.primary. The handle becomes a plain size plus clip(InitiumTheme.shapes.small) and takes borderColors.default. The row clips with shapes.medium and takes backgroundColors.secondary. The title uses textColors.primary. Clipping has to come before background, or the corners would not be rounded. That follows the existing comment about modifier order, which says to keep padding after background. I am choosing the plain clip over a replacement wrapper so shape stays visible at the call site.

The item composable takes its parameter as data, so the call site has to pass data = item, not bottomSheetItem. In the item, iconUrl and title go through orEmpty(). That suggests they are probably nullable on the model now, and a missing value should render empty rather than fail to compile or crash. A screenshot or preview test should confirm that the rounded handle and rows still appear, and that a null sheetItemList still shows the handle and text. Any other callers of the old theme helpers need a look.